The HTML row generated for a chapter in the test-suite table is broken in three ways. Every clause leaves behind an extra row-closing fragment, even clauses without test cases, so the markup has more closings than openings. If the chapter's first clause has no test cases, the chapter cell is never written. And chapter, clause or test-case names that contain `$` or `\` come out altered or cause errors. I want each row opened and closed exactly once, the chapter cell always present, and every name copied exactly as written.

In `TSSRow`, the builder loops over clauses and, inside each clause, over its test cases. Each test case ends up in one of three branches. The very first one, when `i == 0 && j == 0`, writes `tablePart1` with the chapter, clause and rowspans filled in. The first case of a later clause writes `tablePart5`. Any other case writes `tablePart3`. All three then add the `tdPart1` cell and close with `tablePart2`. After the inner loop, though, `tablePart2` is appended once more for every clause, including empty ones. Since each branch already closes its own row, that extra append is the surplus closing. It has to go entirely. Moving it somewhere else would only shift the imbalance.

The chapter cell is missing because the opening branch is tied to index zero of clause zero. If clause 0 has no test cases, that condition never holds, and the first real row goes through the later-clause branch, which carries no chapter cell. I'll make the test whether anything has been written yet, `result.length() == 0`. Whichever clause produces the first row then opens with the chapter cell and the `ROWSPANDOUBLE` total. This relies on `result` starting empty for each call, which is probably true, but I should check where it is created. Because this check comes first, a clause that follows an empty clause 0 takes the opening branch rather than the later-clause branch, and later clauses still get `tablePart5` with their own name.

The name problem comes from `replaceAll`. It reads `$` as a group reference and `\` as an escape in the replacement string. I could wrap each value in `Matcher.quoteReplacement`, but plain `String.replace` on the literal `{{CHAPTER}}`, `{{CLAUSE}}` and `{{TESTCASE}}` placeholders is simpler and needs no regex at all. I'll switch every substitution that takes a user-supplied name, in all three branches. The rowspan substitutions only ever insert integers, so they can stay as they are.

The tests should pin down three things. First, a row with two clauses and three test cases should have exactly three `<tr` and three `</tr>`. Second, when the first clause is empty and two more clauses follow, the chapter should appear once, `rowspan=3 ` should appear once, and the third clause's name should still appear. Third, names such as `Cost $1`, `5.1 \A`, `TC$1` and `TC\$3` should each appear exactly once, verbatim, in the output.